The guide's reset actions are out of step with the reworked guide screen. Jumping back to the start of the timeline and the back-button reset still use names the screen no longer has. Both need to work again so users can get back to "now" in the guide.

The guide's lambda dispatcher has two branches that reach into the activity. Branch 1 resets the horizontal position with `activity.moveToOffset(0)`. Branch 2 returns false when `activity.timeOffset == 0`. Otherwise it finds the focused row and calls `showWindow(GuideWindow(start, start + 172800L, 0), ...)` with "guideBackReset", where `start` is `currentHourStart()`. The activity now keeps the horizontal offset in a shared `timelineScroller`, and it probably tracks how far back the guide looks as `pastHoursBack`. It also loads windows through `loadWindow` with `WindowBounds`. Other callers already use `windowStartUnix` and `setValue` on that scroller, so this file is left pointing at names that are gone.

I am mapping each branch onto the new members and keeping the behaviour the same. Branch 1 becomes `timelineScroller.setValue(0, "guideReset", false)`, a non-animated jump like the other reset paths. Branch 2 keeps its guard: false when already at zero or when no channel row is focused. It keeps the 48-hour window from the current hour and returns true. Tests should check both of these.